The account provider in ComponentManager reports its access token from the session manager. It should report the token of the signed-in user as held by the account module instead. Components that ask for the access token should get the current user's token, which may not be what the session holds.

Today the accountProvider's getAccessToken returns unnamed.UserSessionManager.getInstance().getToken(). refreshAccount also goes through the session manager's refreshIfNeeded, and the refresh token and activity channel are hard null. The token callers want is the signed-in user's, and the account module probably owns that through unnamed.AccountService and its UserInfo. I'll fetch the service via unnamed.ModuleRegistry.getModule(unnamed.AccountService::class.java) and read getUserInfo()?.getAccessToken(). I'll leave refreshAccount on the session manager, since the session still drives refreshing, and update the comment to say so.

The service may not be registered, or no user may be signed in. In either case the result becomes null through safe calls rather than crashing, so callers of getAccessToken need a look to confirm they tolerate null. A test should pin down three cases: the token of a registered service with a signed-in user, null with no module, and null with no user.